The discover screen's new list holders and views keep repeating the same view chores: looking up a child and attaching a click handler, ignoring a second tap that lands too soon after the first, and changing one side of a view's padding. Shared helpers are wanted so these behave the same everywhere.

Today ViewExt only offers isVisible (marked @JvmStatic). There is also a top-level extension, View.findView(id), which looks a view up but cannot attach a click handler. I'll add an object-level findView that takes an optional onClick and wires it up only when one is given. I'll add setPadding with each side defaulting to the view's current padding, so a caller can change just the top. I'll also add isFastClick, which compares the current time with the time of the last click against FAST_CLICK_MS (400 ms), plus isDoubleClick as an alias for it. Keeping these in the object next to the existing extension is less intrusive than changing the extension's signature. The new members are not @JvmStatic, so any Java callers still need a look.

There are several edge cases. lastClickTime is a single global, so a tap on one view can cause a tap on another to be ignored. The stored time updates even when a click is rejected, which means steady rapid tapping keeps being swallowed. The very first call returns false because the stored time starts at zero. findView does not guard against a missing id. Tests should check that a second call within 400 ms is true, that a call at 400 ms or later is false (the check is strict less-than), and that setPadding with only top given leaves the other sides unchanged.